InviteInfoTask's response parsing is cluttered. Every JSON key is read into a throwaway local with a loose name such as num1, num2 or explain, and the value is then copied into the AppInfo field, so each key takes two lines of noise. The clutter makes it harder to see which response key feeds which field. I want each key assigned straight to its AppInfo field. Parsed values, the share URL suffix and the behaviour on a parse error must all stay exactly as they are. This is part of a wider naming cleanup.

Today, inside the try block, InviteInfoTask builds a JSONObject from resultStr and, for each key that json.has() reports, reads it into a local and then assigns that local to an AppInfo field. Some local names hide the mapping. num1 goes into firstAdsNum, num2 into nextAdsNum, and explain into inviteRule. share_url is a special case. Its local gets "?code=" appended before it becomes info.shareUrl, and a comment explains why. Nothing reads these locals again, so they only add indirection.

I fold each getString or getInt call directly into the field assignment. That removes the misleading names without renaming anything visible outside the method. The other option is to keep the locals and rename them to match the fields. That still costs a line per key for no gain. For share_url I append "?code=" directly to json.getString("share_url") and keep the comment about the suffix. The order of evaluation and the exception behaviour stay identical. A missing key is still skipped by its has() guard. A wrong-typed value still throws JSONException from the same call, so this.info stays null exactly as the existing comment describes.

The same kind of cleanup touches other classes, such as the income tasks and the order and product beans. Those are separate edits. This file exposes no new API, so no caller changes because of it. A test should feed a full response and check every AppInfo field, especially that shareUrl ends in "?code=". It should also feed a partial response and confirm that absent fields keep their defaults. A last case should have a non-numeric value under an int key such as first_ads_num and confirm that info stays null.